The start command stops too early. After logging in, it captures MainActivity, but the home notice dialog is still covering it, so the home screen is never actually shown. I want the run to also close that notice and the prompt that follows it, then print and save the home screen with its banner and product pictures. The screen should be sized like a normal phone so the captured image is realistic.

Today StartApp fills edMobile and et_pwd, clicks btn_login, and calls show on the next activity. That single capture is MainActivity with a dialog on top, and nothing further happens. To reach the real home screen I keep a reference to the activity that show returns. Then I close the latest dialog through its R.id.close view and the prompt that follows through its R.id.cancel view, both looked up via ShadowDialog.getLatestDialog(). Then I call show on main again so the home screen gets its own printed step and PNG. I am assuming show returns the activity it displays. That still needs a check, and if it currently returns void it has to change.

A fragile point is that each getLatestDialog() call has to return the right dialog. If the prompt does not open synchronously after close, the second lookup gets the notice again, or nothing at all. Separately, the default Robolectric screen size probably renders the banner and product grid oddly. Setting a class-level @Config qualifier like w360dp-h780dp gives a phone-like layout for every step. I also update the class comment so it describes the new final step.